The automatic background options in the background bar should pick up colours from the user's current photo: three solid swatches (auto_bg1, auto_bg2, auto_bg3) and a two-colour gradient (auto_gradient). The palette calls used for the swatches go through unclearly named classes and methods, which makes it hard to tell which colours are picked, and the gradient colours are not written to the gradient resource. Both should use readable names and produce the intended colours.

When the bitmap is valid, the bar builds a palette through `android.support.v7.c.b`. It reads three swatches through the single-letter methods `b()`, `a()` and `c()`, and takes each swatch's colour via `a()`. Nobody reading this can tell which swatch is which, and the build probably fails unless something resolves those names. My reading is that they map to the support library's `Palette.generate`, `getVibrantSwatch`, `getMutedSwatch`, `getDarkVibrantSwatch` and `Swatch.getRgb`, so I'll call those directly. I'll keep the existing order: vibrant goes to auto_bg1, muted to auto_bg2, dark vibrant to auto_bg3. Any swatch can be null, so the per-swatch null checks stay and that resource keeps its previous colour.

`setPicturePixelGradientColorResManager` currently hands the colours to `adapter.applySize`. Going by its name, that method is about sizing, so it is probably the wrong place to store gradient colours. I'd rather set the colours on the resource itself, but only when it is a `GradientRes`. That way a null or differently typed lookup result from `findByName("auto_gradient")` is ignored instead of throwing. I still need to check that `GradientRes` has a `setColors(int[])` and is imported here, and whether the adapter needs a refresh afterwards so the new colours are drawn. The project also needs the support palette dependency. A test should give it a bitmap with a known vibrant colour and check auto_bg1's colour, and check that the gradient resource holds exactly the two passed colours.